Tidy the junk-cleaner screen's code so it reads clearly, without changing anything the user sees. The screen has leftover auto-generated parameter names like arg0, arg1 and datax. Local names such as vir and infalInflater are unclear or misspelled. Casts to JunkListWrapper are redundant on lists that are already typed. A temporary variable exists only to be logged. API checks compare against bare numbers like 9 and 8. This noise makes the list adapter, delete task and app-details code harder to review and maintain. The goal is the same behaviour with cleaner, self-explaining code.

The screen works, but several spots read poorly. The click handlers take arguments named arg0, and the positive-button handler names its second parameter arg1. The background delete task names its varargs datax. In getChildView the recycled row is held in a variable called vir. In getGroupView the inflater is called infalInflater. None of these names tells a reader anything. I want to rename them to the conventional names: v for the clicked view, which for the dialog button, params for the task input, row for the child view, and inflater for the header inflater. These are all local or parameter names, so renaming them cannot change behaviour. For overridden methods, the parameter name does not affect the override.

The casts are the other obvious clutter. In the method that fills GlobalData.junkToDelete, current is declared as ArrayList<JunkListWrapper>, as the fill method shows. So current.get(j) is already a JunkListWrapper, and wrapping it in an explicit cast only adds noise. In the delete task I should check that current has that same generic type before I drop the cast there. The unchanged line that reads current.get(j).ischecked without a cast suggests it does. I am leaving the cast in getChildView, where getChild returns Object, because that cast is actually needed.

In the fill method, the totalsize local exists only to be logged under the "TOTSIZE" tag. I can log GlobalData.junkToDelete.size() directly. Nothing else in that method reads totalsize, so the log output stays the same.

The app-details intent compares Build.VERSION.SDK_INT against 9 and 8. Those are the levels for GINGERBREAD and FROYO, and using the named constants makes the intent clear: ACTION_APPLICATION_DETAILS_SETTINGS exists from Gingerbread on. The FROYO path needs the "pkg" extra key, and older builds need "com.android.settings.ApplicationPkgName". Since the constants hold the same integers, the comparisons >= and == behave exactly as before. One alternative the code invites is to delete the pre-Gingerbread branch entirely, since the app's minimum SDK is probably well above 8. That is a behavioural decision that depends on the manifest, though, so I will keep the branch and only name the numbers.

The edge cases to watch concern recycling and closures. In getChildView, every use of the inflated view has to move to the new name. That covers the findViewById calls for the name, size, icon, checkbox and container, the row click listener that calls showJunkDetails(wrapper), and the return value. If any use still pointed at convertView instead of row, a freshly inflated row would fail. The anonymous listeners refer to dialog and wrapper, which are not renamed, so their captures do not change. The delete task's comment says deletedFolderCount is reset before each run, and my edits do not touch that reset.

Since nothing functional changes, no new test is strictly required. The important checks are that the project compiles, that the expandable list still inflates and recycles rows with the correct checked state, and that tapping an app row still opens its settings page. A regression check should confirm that checked items end up in junkToDelete and that the "empty" type still increments the folder count.